When a file defines no series, the parser's model-to-series map stays empty, and when one parser instance is reused, entries from earlier files linger. The map should show exactly the current file's models, whether or not any series exist, so lookups stay accurate.

Right now modelMap is filled only inside the nested loop over seriesList and modelList, so it is written only while iterating series. With no series, the outer loop never runs and the map ends up empty. Nothing ever clears it either, so reusing the same DataParser leaves names from a previous file alongside the current ones. Filling it inside the inner loop also re-puts every model once per series, which is wasteful but harmless.

I'll clear modelMap at the point it's built and fill it in a separate pass over modelList before the series loop. The attach logic stays as is, still comparing getSeries() to each series name. Models whose parent names no series are still mapped but attached nowhere, which I keep. Since getAttribute returns "" and never null, a model with no series maps to "". Tests should cover a file with models but no series (the map holds them all) and two successive parses on one instance (only the second file's names remain).